Each Robolectric screen test sets up its own app environment. It starts the stub backend, unregisters the app's activity lifecycle listener so the in-app update check doesn't run, and keeps a private polling helper that idles the main looper until a condition holds. This copied boilerplate has already drifted between tests, for example in poll counts and default conditions. We want the screen tests, starting with the video player test, to get their environment and their waiting behaviour from one shared place, so each test reads as just its scenario.

The video player test currently calls AppSetup.start(app) and then unregisters AppGlobals.activityLifecycleListener. The comment explains why: the in-app update check needs the analytics modules started, and nothing starts them yet. It also defines a private idle(done) that repeats 100 times. Each pass idles the main Looper's shadow, returns once done() is true, and otherwise sleeps 50 ms. The evaluation, handouts and foreground-service tests each carry their own variant of the same setup and wait. The evaluation test's version even takes a times parameter and a default condition that is always false.

I'd rather not keep patching each copy. The plan is to route these tests through a shared ScreenTestSetup in the activity test package. Its start(app) owns the backend start and the lifecycle workaround, and an await helper owns the loop. The video test then only calls ScreenTestSetup.start(app) and await { windowCount > 0 }, and it drops its Looper, shadowOf, AppSetup and AppGlobals imports. The alternative is leaving each test with its own idle. That is exactly what let the copies diverge, so I'm not keeping it.

What needs care is that await keeps the semantics the tests rely on: idle the main looper, check the condition, and give up after a bounded wait without failing. The assertions that follow then report the real mismatch. The evaluation test's negative case needs this, because it waits on a send that shouldn't happen, and that wait is expected to run out. In the video test, the assertions still pin two timeline windows and playWhenReady being true, and backend.shutdown() still runs in the finally block.